The retry callback in UnfinishedWorkChecker is hard to read. Its invoke and invokeSuspend parameters are called m0, m1, m2 and p3, and the class doc explains what they mean by those placeholder names: m1 is the cause, m2 the attempt count, m0 is ignored. Anyone maintaining it has to map positions to meanings by hand. I want the parameters to carry names that say what they hold, and the doc to describe the callback in those terms. Behaviour must not change at all: the same logging, backoff and return value.

Today invoke takes four untyped arguments. It casts m1 to Throwable? and m2 to Number, builds a fresh UnfinishedWorkChecker with arity 4 around p3 as the completion continuation, stores cause and attempt on it, and calls invokeSuspend(Unit). The first argument is never read. invokeSuspend takes m0 as the resume result and passes it to ResultChecker.throwOnFailure in both the label 0 and label 1 branches. The only problem is naming. The class doc has to define what m0, m1 and m2 mean because the signatures don't say it.

I'll rename the invoke parameters to collector, causeArg, attemptArg and completion. The "Arg" suffixes keep causeArg and attemptArg separate from the cause and attempt fields and the throwable and attemptCount locals, so nothing is shadowed. invokeSuspend's parameter becomes result, the usual meaning of the value a coroutine resumes with. The doc then speaks of the cause, the attempt count and the ignored collector instead of positions. WorkerWrapperCoroutine and ActionContinuation are getting the same kind of rename at the same time (scope/completion, value, result, arg), so the vocabulary stays consistent across these hand-written coroutine and function classes. I'm not reshaping the state machine or adding real types. That would change the overridden signatures, and it isn't what's being asked for.

Edge cases are only about preserving behaviour. The casts, including the nullable Throwable and the Number conversion, stay exactly as they are. Both label branches keep calling throwOnFailure on the resume value, and the illegal-state message is unchanged. Parameter names aren't part of the override contract for positional calls, so callers are unaffected. Probably any existing test of the retry predicate is enough: it should confirm that a given cause and attempt are logged and that the result is still true after the backoff.